The profile screen in the account host cannot get a usable view model for a signed-in customer. It should open and stay open, listing personal data, the billing address, e-mail and password changes, preferences and account deletion, so customers can manage their account.

Right now ComponentFactories.create builds PersonalDataViewModel, CountrySelectionViewModel, PasswordResetViewModel and others from the account and credentials components, but it has no branch for ProfileViewModel. ProfileFragment still uses the plain viewModels() delegate, which falls back to the default factory. That factory probably cannot call ProfileViewModel's constructor, because the constructor needs a ticket-state supplier, personal-data and address repositories, and a ticket style. I will add a ProfileViewModel branch. It passes a lambda that reads authUseCases.getTicketData().getBooleanState() on each call, so the value stays current instead of being captured once. It also passes new PersonalDataRepositoryImpl and AddressRepositoryImpl instances built on account.customerRepository, and authUseCases.getTicketStyle().

The fragment also has to change. It will hand NavViewModelProvider(this) to viewModels as its factoryProducer, so the model is created by this factory the same way other screens probably get theirs. A Robolectric test should start the mobile API stub to serve the customer record, sign in, and open the PROFILE destination. It should then wait for the recycler to fill, check that the adapter has six items, and check that the host is not finishing.